Many observer and click-listener bodies tied to HomeFragment read HomeFragment.defaultResultCode into a local that nothing ever uses. This is dead noise: it draws unused-variable warnings and makes readers hunt for a meaning that isn't there. Remove it, leaving behaviour unchanged.

In GridBinder, each branch pulls the owning HomeFragment, the RecyclerView and the PagedList out of its fields and the emitted object. It then assigns HomeFragment.defaultResultCode to a local int i, calls Objects.requireNonNull on the fragment, returns if the list is null and otherwise sets a three-column GridLayoutManager. Nothing after the assignment reads i. It is a plain static field read with no side effect I depend on, so dropping it leaves the flow unchanged. The requireNonNull check stays, because it is the guard that fails fast on a null fragment.

The same leftover appears in GridRecyclerBinder, ListBinder, ListOrGridBinder, GenreGridObserver, ObserverCallback, PlanObserver, SubscriptionObserver2, VerifyEmailObserver and several click listeners. Some spell it as final int i or i2. I clear it from all of them in one pass so the pattern does not creep back by copying. I keep defaultResultCode itself, since it probably still has real readers that need a look. A test only needs to confirm that a null list leaves the RecyclerView untouched and a non-null list still installs the grid.